The provider classes in app.di, among them WalkingFesServiceProvider, implement an unclear interface sb.a_2 instead of the standard javax.inject.Provider. They should implement the standard provider contract so that DI code is readable and works with standard injection tooling.

WalkingFesServiceProvider currently implements sb.a_2<Object>. That name gives no hint of its role. The class holds a MyPageStepCountGoalsInjector and, in get(), builds a new NoticeDetailFragmentSubcomponentFactory from it on every call. The shape is just a Provider, and other provider classes in app.di follow the same pattern. Probably sb.a_2 is equivalent to javax.inject.Provider, since it has a single get() method. I still need to confirm that before assuming the swap is safe.

I'll replace the import and the implements clause with javax.inject.Provider<Object> and update the @Override comment. The body and the per-call construction stay exactly as they are. I'm not adding a wrapper or an adapter, because renaming to the standard interface is simpler. The sibling providers need the same swap. Some of them also need an explicit import of di.AppComponent. Anything that stores these providers as sb.a_2, such as maps or component fields, has to be retyped, and that still needs a look.

A test should check that get() returns a fresh factory on each call.